Today a reader in a session can only read and write the selected file itself. Some selected files have sub-files that their own keys cover, and readers need to work with those without selecting and keying each one separately. After authenticating, a reader should be able to name a sub-file of the selected file and have later reads and writes go there. Authenticating with no name should keep today's behaviour. The app should still hear about every read and write, told which sub-file was used and which file was selected.

Right now `Decoder.file` opens `context.peekFirstMessage()`, which is the selected file. Everything else follows from that: `ReadHandler` answers from it and reports `onFileUpdate` with the selected file passed twice and `true`. `WriteHandler` opens the same name for writing and reports `onFileTransfer` the same way. `AuthenticateHandler` rejects any data. There is no place to record a second file, so I need to separate the file whose keys the session uses from the file that reads and writes go to.

I want to keep the selected file at the front of the context's messages, so `peekFirstMessage()` still means the selected file for keys and for callbacks, and put the target at the end. `Decoder.file` and the write path then open `getMessages().getLast()`. `KeyHandler` and `AuthenticateHandler` push the selected file to the front again, so with no sub-file named, the last entry is the selected file. Authenticate appends the named sub-file. If the name is malformed it answers WRONG_LENGTH. If the opened file is a main file, or its main file is not the selected one, it answers NOT_FOUND. It returns that file's data length. Overwriting the front entry would be simpler, but it would lose the selected name that the callbacks and the backend transaction mode need. I should still check how the message deque is cleared between authentications.

Reporting moves into a shared `Decoder.report`, so the pairing lives in one place. A read of the selected file stays `onFileUpdate` and a write stays `onFileTransfer`. For a sub-file the pairing flips, and the boolean says whether the target is the selected file. Tests should cover authenticating with and without a sub-file name, rejecting a name outside the selected file, the returned length, and which callback each of the four read/write cases fires with which arguments.